The generated binding class for the live detail home fragment layout is named LiveDetailShareBindingImpl, which suggests it belongs to a share layout. The class and everything that creates it should carry a name matching the layout, so the code stays readable and consistent with the other bindings.

In DataBinderMapperImpl, case 33 checks for the tag "layout/live_detail_home_fragment_0". When it matches, the case builds a LiveDetailShareBindingImpl. That class extends LiveDetailHomeFragmentBinding, so the behaviour is right, but the name is misleading. Anyone searching for a share binding lands in home fragment code, and anyone looking for the home fragment impl cannot find it. Every other import follows the layout name plus BindingImpl pattern. The fix is a pure rename: rename the class and its two constructors to LiveDetailHomeFragmentBindingImpl, then update the import and the instantiation in the mapper. Layout ids, dirty flags and the binding count passed to mapBindings stay the same.

I rename rather than add a second class or an alias, because two names for one binding only spread the confusion. I still need to grep for any other reference to LiveDetailShareBindingImpl, such as fragments, tests or other mappers, because any that remain would stop compiling. A test should inflate live_detail_home_fragment through the mapper and check that it returns a LiveDetailHomeFragmentBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.